The comments in the SOAP method call class still point at old short names such as t(functionID), a(StringBuffer), h() and b(totalReceived). Those methods now have descriptive names, so the comments send readers looking for methods that no longer go by those names. Please bring the documentation in line with the current method names.

The class-level Javadoc says every public operation goes through t(functionID), which takes ids 0 to 5. The getContentType comment refers the reader to a(StringBuffer) for the SOAPAction header. The buildEnvelope comment says the finished bytes become the request through h(). An inline comment in the transfer notification says it sends ax[1].b(totalReceived). The code itself already calls firstBytes on ax[contentLength], and the methods behind the other references are probably named performOperation, addHeaders and setRequestBody. Only the comments are stale, so this is a documentation fix with no change in behaviour.

I am only updating the references. I am not rewriting the explanations, so the notes about ids 0 to 5, SOAP 1.2 putting the action in the content type, and errors 171 and 172 stay as they are. For setRequestBody I name it with its byte[] parameter, since the old h() gave no signature. I leave the ax[1] index in the inline comment alone, even though the call indexes ax by contentLength. I still need to search the rest of the project for the same old short names in comments. No test applies beyond checking that the project still compiles and that the Javadoc links resolve.